In the saving slide adapter's view holder, the `showData` parameter holding a product variant is named `rex`, which tells a reader nothing about what it is. It should get a name that says it is a variant, so the binding code is easier to read and maintain, with no change in behavior.

Right now `showData(int position, AldanoShopProductDetailBean.Variant rex)` takes a variant under the unclear name `rex`. It returns early on null, puts `getOption2()` into `dayTextView` and `getOption3()` into `hoursTextView`, and then parses `getDiscount()` with `NumberUtils.parseFloat` inside a try block that falls back to "00". The name gives the reader no hint that this object is a product variant. Renaming it to `variant` matches the parameter's type and the domain word, and that is all this task needs.

This is a local parameter rename. Every use inside the method has to change with it: the null check, both option getters and the discount parse. Callers are not affected because Java does not bind arguments by name. The rounding, the "00%" fallback without a minus sign, and the rest of the logic stay exactly as they are. No new test is needed. Existing behavior checks, if there are any, should still pass, and the method body should compile with no leftover `rex` reference.